Scanning a bank statement leaves the result screen in the wrong state. Other document types mark the parsed result as processed, but the bank statement case does not, so the screen follows whatever the previous scan left behind. Separately, the fragment writes the full OCR JSON and the formatted scan summary, including names, PAN numbers and dates of birth, to the device log and the app logger. Bank statement scans should update the screen like other document types, and scanned personal details should stay out of logs.

In onActivityResult, when requestCode is OCR_REQUEST and resultCode is RESULT_OK, the fragment reads the "jsonData" extra and logs it in full with Log.e. It calls createDocumnetModel(), which is the only place that sets hasProcessedJson for the result, then switches visibility (btnReset is set to GONE on one branch) and passes the raw response to IpruLogger.Log. Inside createDocumnetModel, each document case fills documentModel and tvOcrResp. The PAN case also logs the displayed summary under "Successfullyscanned". The bank statement case fills IFSC and MICR but never touches hasProcessedJson; a comment even says it keeps its earlier value. So a first scan that is a bank statement, or one that follows a failed parse, probably shows the wrong controls.

The fix is to set hasProcessedJson to true in the bank statement case, next to where it fills the model and sets the success text, so that it behaves like the other cases. I don't want to set the flag once after the switch, because cases that fail to parse must still leave it false.

For logging, I'll drop the Log.e of the response, the "Successfullyscanned" log and the IpruLogger call, and keep one Log.d under TAG that only says a response arrived. That makes the IpruLogger import unused, so it goes too. tvJSON still shows the response on screen, so the user sees no change. A test should scan a bank statement with the flag starting false and check that the flag is true and the reset and visibility state match the other document types. It should also check that no log output contains the JSON or the summary text.